The list of detected people that TensorFlowView passes around, and hands to anyone implementing TensorFlowViewCallback, is named `date`. That reads like a typo or a calendar value and confuses callers working with pose results. Give it a name that says it is the list of detected persons, consistently across the public callback, the internal listener and the helper that builds the skeletal-point text. Behaviour should not change.

Today the camera listener's `onDetectedInfo(date: List<Person>)` forwards the list to `tensorFlowViewCallback?.onDetectedInfo(date)` and then calls `setSkeletalPoints(date)`. That helper walks `date.indices`, takes `date[index]` as `person` and appends text such as the overall score. The public `TensorFlowViewCallback` interface declares the same `date` parameter, so implementers see it in IDE hints. The name is simply misleading. The data is a list of `Person`, so I'll call it `persons` in all three places: the listener override, the helper, and the interface method.

This is a pure rename, and it leaves signatures, overload resolution and call order the same. Kotlin callers that pass the list by name (`onDetectedInfo(date = ...)`) would break, so I should probably search for named-argument uses elsewhere in the project. The outer class for the listener override also still needs a look, in case it has its own parameter name. Implementers of `TensorFlowViewCallback` with their own override names keep compiling, though Kotlin may warn about mismatched names. There is no runtime change, so no new test is needed beyond making sure the project still compiles and the skeletal text output stays the same for a given list, including an empty one.